The helper that places the floating-menu items on an arc lives in its own small utility class, GeometryUtils2, separate from the existing GeometryUtils. The "2" name says nothing about its purpose, and readers have to look in two places for geometry code. I want one geometry utility class that holds the arc-point calculation next to the existing rectangle helpers. Every caller (the floating ball menu, the welcome guide and the guidance dialog) should use it. Item positions and the computed menu span must stay exactly as they are today.

Today FloatScreen computes the five menu item positions by calling GeometryUtils2.computePoint once per item. It passes the item offset cast to int, an angle from menuAngles and the ball centre. Two boolean flags pick the sign on each axis. For TOP and BOTTOM it uses 90 minus each angle, and for RIGHT and LEFT it uses the angle as is. The flag pairs differ per gravity, so the arc opens away from the edge. A separate span calculation calls the same helper around the origin (0, 0) to get item1 and item4. It then returns half of the sum of (item4.y − item1.y) and the item width. WelcomeGuideFirstFragment and GuidanceDialog make the same kind of calls with their own radius, angles and centre.

The problem is organisational, not functional. GeometryUtils already exists in the same utils package and holds geometry code built on RectF, such as the union of points into a rectangle. A second class whose only distinction is a numeric suffix makes the arc logic hard to find and invites further drift. I prefer moving the method into GeometryUtils over renaming GeometryUtils2 to something descriptive. That gives one home for geometry, and the method fits beside what is already there. GeometryUtils needs an android.graphics.Point import and a degree-to-radian helper next to computePoint.

Behaviour has to be reproduced exactly, so I need to compare the moved method against GeometryUtils2 before switching callers. The contract I am keeping is this: x is offset by radius·sin(angle) and y by radius·cos(angle), with the angle in degrees. The first flag subtracts on x and the second subtracts on y. The result is truncated to int by a plain cast. For radius 100, angle 30, origin (200, 200) and both flags true, that gives (150, 113).

The truncation is the edge case that matters most. A cast truncates toward zero, not toward negative infinity. In the span calculation around the origin, item1 ends up with a negative y when its y flag subtracts. That negative value is rounded toward zero, so switching to Math.round or floor would shift the span by a pixel. The radius is already cast to int by every caller before the call, so fractional pixels are dropped there as well. An angle of 0 gives an exact zero on the x axis, and the x flag then has no effect. The helper that converts degrees returns a boxed Double. I keep that as is, since the call sites never see it.

Beyond FloatScreen, the imports and calls in WelcomeGuideFirstFragment and GuidanceDialog switch to GeometryUtils. I still need to search the project for any other reference to GeometryUtils2, for example in other views or tests. Once nothing references it, the old class can go, so nobody picks it up again.

A test should fix computePoint's output for all four flag combinations at a non-trivial angle, using the 30° example as one case. It should include one case at origin (0, 0) with a subtracted y to pin truncation toward zero. It would also help to assert the FloatScreen span for a known offset, angle table and item width, so any change to the span shows up at once.